Two patient-screen test classes each carry their own copy of the "scroll the list until the next page has loaded" step, and the copies behave differently. I want one shared step that every test uses, and it should stop as soon as the wanted row count is reached. Some tests depend on the rows of that last page not having been scrolled to yet.

In OrdersTest, the private scrollUntil scrolls to the last row first and only then checks whether rows(root) equals the count. On the pass where the last page has just arrived, it can therefore scroll once more, into that page's rows. LabsTest avoids this with its own inline waitFor loop, which checks the adapter count first and scrolls only if it still falls short. It needs that, because the last rows must not be reached before the detail is opened. I am moving the check-first form into AppTestBase as a protected static scrollUntil(View, int). That helper reads the adapter count directly, so it does not depend on OrdersTest's rows helper.

Then I delete the private copy in OrdersTest, and LabsTest calls the shared helper with its page view. The RecyclerView and View imports in OrdersTest are probably still needed, since rows() uses them, but that needs a check. One behaviour change follows. OrdersTest callers no longer get the extra scroll into the freshly loaded page, so any of their assertions that assumed the view was already at the end probably needs a look. The existing tests should still pin down that each page loads exactly once and that the final rows are not yet reached when the helper returns.